In WordPuzzle, the two helpers that build click listeners store the new listener in a local variable and then immediately return that variable. This is a redundant-local warning and needless noise. Tidy them so each simply returns the listener, with click behaviour unchanged.

Both getOnClickListener(final int n) and getBtnClickListener() build an anonymous View.OnClickListener, assign it to a local named listener, and return it on the next statement. The local is never read for anything else, so it adds nothing and draws a "local variable is redundant" warning. The fix is to return the anonymous class expression directly in each method. The bodies stay untouched: onClick in the first still calls keyEffect(v, n) and then setAnswer(n), and the second still switches on v.getId().

I could reuse a single field-held listener instead of allocating one per call. But getOnClickListener captures n, so each call needs its own instance, and that would be a real behaviour change rather than cleanup. Nothing else in the file needs to change. There is no new logic to test. A quick manual check that the letter keys and the buttons still respond is enough.